In the XmlBeans-style interfaces for action effects, some parameter names are misleading. In ActionEffect, the setEffectEvents setter calls its parameter effectEffects. Its Factory parse overloads taking an XMLInputStream call it sr, yet the neighbouring validating-stream methods call the same kind of argument xis. The names should match what they hold, so that the generated API docs and IDE hints read consistently.

Right now ActionEffect.setEffectEvents takes an EffectEvents argument named effectEffects. That looks like a typo, since the getter and the type both say "events". In the Factory, the two parse overloads that accept an XMLInputStream name it sr, which reads like a StAX stream reader. The newValidatingXMLInputStream methods just below already use xis for the same type. I rename the setter parameter to effectEvents and the parse parameters to xis, and update the bodies so they pass xis on to XmlBeans.getContextTypeLoader().parse with ActionEffect.type and either null or the given options. Signatures, types and thrown exceptions stay the same. Callers are unaffected, because Java parameter names are not part of the call contract.

The same sr naming appears in the parse overloads of ActionEffects and ActionEffectsDataDocument, so I make the identical rename there for consistency. Other generated interfaces in the project probably share the pattern and still need a look. This is purely cosmetic, so no new test is needed beyond confirming that everything compiles. Existing parse tests should keep passing unchanged.